The observable info models, including WitchdrawInfo, notify data binding with hard-coded integer property ids in every setter. Each number has to match the id the binding compiler gives the matching @Bindable getter. Those ids are generated, and they can move whenever bindable properties change anywhere in the module. When a number goes stale, the setter refreshes some other property's views and leaves its own views showing old values. Nothing flags this at build time. Each setter should notify under its own property's id in a way that stays correct as the project grows.

Every setter in WitchdrawInfo stores its field and then calls notifyPropertyChanged with a bare number. setSelected uses 450, setContainerType 116, setSuitcaseAddress 505, setSpecialCostVoList 483, and so on for every property in the class. The class's own comment says the literal must be the binding id for the property, or a different binding gets refreshed. So correctness depends entirely on each number happening to equal the generated id of its getter.

That is the root problem. The data binding compiler assigns those ids when it generates its constants class, and the numbers are not stable. Adding, renaming or removing a bindable name, even in an unrelated model, probably shifts many of them. A shifted literal still compiles and still runs, but it refreshes the wrong property. The bug only shows up as a view that silently fails to update. The same literals also appear in sibling classes: 505 for suitcaseAddress, 438 for returnAddress, 112 for containerId, and OrderCancelInfo's note that 238 and 569 are shared with OrderCancelTypeInfo. One id drift would therefore break several models at once.

I want each setter to reference the generated constant by name, for example BR.selected, BR.containerType or BR.specialCostVoList, imported from com.bravador.base.BR. The compiler then keeps the value in sync, and a misspelled or missing name fails the build instead of failing quietly at runtime. I could keep the literals and add a test that checks them against the generated class, but that still leaves hand-maintained numbers to update after every regeneration. Naming the constant removes that maintenance entirely, which is why I prefer it. I also leave the setters' other behavior alone. They still store the value unconditionally and notify on every call, even when the value is unchanged.

There are a few edge cases to watch. The selection property has a getter prefixed with "is" on a field called isSelected, so the bindable name is probably "selected"; I need to confirm that BR.selected is the one generated. Some names are unusual, such as ndaysNeedCostService here and outsoureType in OrderCancelInfo. These must match the getter names exactly, not a corrected spelling. Several properties are typed Object, including waybillSettlementId, assigningServiceAmount, assignTotal and ndaysNeedCostService. Their type does not affect the id, but their getters must still carry @Bindable, or the constant will not exist. I also have to make sure the import points to the BR in the base module that actually contains all of these names, not a different module's BR.

The same conversion has to be applied across the other info models that use literals: OrderCancelInfo, OrderDetailInfo, WithdrawRecordInfo, and probably more classes in the package. Fixing one class would leave the same latent mismatch in the rest. The comments that talk about "the literal" describe the old approach and may deserve rewording, but that is cosmetic.

A test should register an OnPropertyChangedCallback on a WitchdrawInfo and call each setter in turn. For each call it should assert that the callback receives exactly the id the binding layer uses for that getter, checked against the generated constant of the same name. The test should cover setSelected for the "is" prefix case and at least one Object-typed setter. It should also check that a repeated set with the same value still notifies. The same pattern, applied to the sibling models, guards against any setter being pointed at the wrong property again.